The DayNoteViewModel factory has provider fields for EatManager, DataManager and DayNoteRepository, but nothing ever assigns them. Because of that, get() fails when it dereferences a null provider. The factory needs to be built with its three providers so the view model can be created.

DayNoteViewModel_Factory implements Factory<DayNoteViewModel> and keeps private provider fields, including dayNoteRepositoryProvider. Its get() reads eatManagerProvider, dataManagerProvider and dayNoteRepositoryProvider and passes their values to newInstance. No constructor fills those fields, so they stay null and the first get() throws. I will add a public constructor that takes the three providers in the same order newInstance takes its arguments and stores each one in its field. The other options the class suggests are a static create method or setters. Setters would allow a half-built factory. A static create method probably also exists in this class, and it needs a constructor to call anyway, so a constructor is the right fix.

The parameter order has to be EatManager, DataManager, DayNoteRepository, matching get(). Whatever code constructs this factory should be checked to confirm it passes them that way. A test should build the factory with stub providers and check that get() returns a DayNoteViewModel holding exactly those three instances.